The bets-settings store is exposed under the opaque name `ZalriTixStore`, even though every consumer holds it as `betsSettingsManager` and uses it for bet settings. The store, its model, and its fetch method should carry names that say what they are, so the code is easier to read and search.

Here, `BettingSlipSingleViewModel` takes `betsSettingsManager: ZalriTixStore` from `app.di.modules`. The same type is injected into the multiple-bets view model, `BalanceManager`, the toolbar, the splash controller, the cart, the freebet dialogs, and the tutorial fragment with its Java injector. The splash controller calls `fetchZalriTix(invalidateCache = false)`, and the toolbar takes a `ZalriTix` settings model. The field name already says "bets settings" while the type says something unclear. I want the type name to match what it holds instead of documenting the mismatch in comments.

A type alias would leave two names in use, so I prefer a plain rename to `BetsSettingsStore`, `BetsSettings` and `fetchBetsSettings`. Every import and constructor parameter has to change together. That includes the Java `Step2Injector`, whose parameter and doc comment also name the type, and probably the DI module that provides the store, which still needs a look. Behaviour should not change. The test is simply that the build compiles and injection still resolves.